The product grid screen requests its page of products with scheduler references whose names are unclear, c.a.a.g.b_2.f() and c.a.a.a.e.b_2.d(). It should say plainly that the request runs off the main thread and the result arrives on the main thread. Readers should not have to guess which threads are involved.

In the paging call, getProducts(productType, page) is subscribed and observed through c.a.a.g.b_2.f() and c.a.a.a.e.b_2.d(). Neither name says what it is. Reading the ResponseObserver body, which touches the adapter and loading state, it probably expects an I/O thread for the request and the Android main thread for the callback. TopicActivity already observes on AndroidSchedulers.mainThread(), so I'll pair that with Schedulers.io(), each chosen by reading its use rather than carried over from the old name.

The same opaque calls show up in other activities and in CommUtils. I'll switch them to the same pair, and in CommUtils the g callbacks become Consumer, so the whole project reads one way. Here that means importing the two scheduler classes. Paging, the empty-list check and showLoading stay as they are. A test should confirm that onSuccess runs on the main looper and that the network call does not.